Three problems need fixing in the SDK entry class. When the bind-phone request fails, nothing happens, so the host app is never told. `setHost` mangles URLs that contain "https" anywhere other than the scheme, and it also mangles bare hosts given without a scheme. The singleton instance field also needs to be published reliably across threads. The wanted outcome is that the host app gets a failure callback and custom hosts are parsed correctly.

The bind-phone request's `onFailure` is an empty body. The caller's bind-phone callback, which comes from `AccountGlobal.INSTANCE.getBindPhoneCallback()`, therefore never learns that binding failed. I'll call its `onBindPhoneFailure` there and pass the context cast to `FragmentActivity` when it is one, otherwise null, along with the exception. The callback may be unset, so I have to check for null first. I should also check how other callers of `onBindPhoneFailure` handle a null activity.

In `setHost`, the check `contains("https")` accepts any URL with "https" somewhere in it. The else branch always drops the first seven characters, which breaks a bare host such as one written without a scheme. I'll test `startsWith("https://")` instead. For http, I'll strip the scheme only when the URL starts with "http://" and otherwise keep the string as the host. Inputs with an uppercase scheme still fall through to the http branch, and I won't address that now.

Making `mInstance` volatile makes the lazy singleton safe to publish; the getter's locking probably needs a look too.

Tests should cover four inputs to `setHost`: an https URL, an http URL, a bare host, and a host that contains "https" without that scheme. A further test should check that a failed bind reaches the callback.